The work-quantity import fails to pick up the cost center for a source row that names only a work center, such as WR-3. It should resolve that cost center through the work center. Otherwise the collected bill lacks its cost center and can't be costed correctly.

The job run as "j8" merges source rows into sca_workqtycollec bills by benefiting cost center and takes the cost driver from the activity. That already works. A row like WR-3 carries only a work center, though, and the import probably reads the cost center straight off the row, so that bill ends up with an empty or zero costcenter. The fix is to fall back to the work center's own cost center when the row has none. I would not drop such rows, because they hold real quantities.

The edge case is a row that names both a cost center and a work center. The row's own cost center should win, and the work-center lookup should apply only when that field is empty. In the existing test I'll rename the method to cover both behaviours. I'll also assert that the second bill's costcenter is 202, the work center's cost center. The successQty of "3" and the 6 + 4 merge checks stay unchanged.